If a shop owner has a collected item that is no longer on the shelf, the goods management screen does not list their remaining goods correctly. Such entries should just be left out, so the screen still shows every item that is still for sale.

When the order list callback loads results, it clears `goods` and walks `activity.orders`. For each order it adds everything `parseOrders` returns for that order's item string. For orders past the end of `editStates`, it also takes `get(0)` to seed `priceInputs`. The existing comment says as much: an order whose item string yields no items sends the code into the error branch. A collect pointing at an item that was taken off the shelf probably parses to null. One stale collect therefore breaks the whole list instead of just being missing from it.

I want to drop such an order from `activity.orders` inside the loop and step the index back, so `orders`, `goods` and `priceInputs` stay aligned. Skipping the order while keeping it in `orders` would leave the adapter out of step. Whether `editStates` needs the same handling still needs a look. The test should seed one valid collect and one with an unknown item id. It should then check that exactly one row and one order remain, and that the remaining order is collect 901.